In TransactionalStateCache, several overridden methods store their result in a local variable only to return it on the next line. Static analysis flags this as a style issue, and it adds noise. The methods should return their values directly, with behaviour unchanged.

Three overrides in the cache's inner class follow the same pattern: convertToHandle puts item.getStateHandle() into a local h, nonGenericHandleFetch puts the result of svc.fetchMultipleStates into items, and genericHandleFetch puts gSvc.fetchStates into items. Each then returns that local straight away. The locals add no name that explains anything, there is no logging or debugging hook between assignment and return, and they draw "immediately returned local variable" warnings. I'll return each expression directly. The array conversion of handles into stateHandles stays as it is, because that local is a real input to the fetch call.

This is purely a readability cleanup. Return values, declared exceptions and call order are the same, including null returns from the services. No other file needs to change. A new test can't tell the before and after apart, so existing cache tests that fetch states through both the generic and non-generic mediator paths should simply still pass.